When a PSFeedLevel is passed between screens as a Parcelable, it comes out only partly filled. The feed level's visibility, school, institute, institute type and checked state are lost. All of these need to survive parcelling, so that selections and institute details stay intact after navigation or restore.

Right now writeToParcel writes only feedLevelId, feedLevelTypeString and feedLevelName, and the Parcel constructor reads back only those three. So visibility, schoolId, instituteId, instituteType and isChecked come back at their default values after unparcelling. A checked level, for example, shows as unchecked on the receiving screen. The fix is to write these five fields after the existing three and read them back in exactly the same order. Reads must mirror writes, or every later field is corrupted.

schoolId is a boxed Long and may be null, so I use writeValue/readValue with a cast rather than writeLong, which would fail on null. instituteId is written as a plain long. isChecked goes through a byte, the usual pattern for booleans. The Serializable path is left as it is. A round-trip test should parcel a fully populated instance, including a null schoolId, then unparcel it and compare every field.